When the Sejam error sheet is on screen during onboarding and the device rotates, the system rebuilds the sheet, but the retry the onboarding flow handed it is gone. Tapping the retry button then closes the sheet and nothing happens, so the user is stuck. The caller's retry should still run from a sheet rebuilt after a configuration change. An onboarding test should prove this by rotating the screen and then tapping retry.

Right now RetrySejamBottomSheet keeps the caller's retry as a plain `onRetry` field on the fragment and calls it in `retry()` after `dismiss()`. When the activity is recreated, the fragment manager restores a fresh sheet from its arguments. That field starts out null, so the button's event fires, the sheet closes, and the callback is silently lost. A lambda can't go in the arguments bundle. The place that outlives a rotation is the sheet's view model. So RetrySejamViewModel should carry `onRetry`. `onBind` copies the fragment's field into it when one is set, and `retry()` calls the view model's copy. A rebuilt sheet's null field must not overwrite the value already there, hence only copying when non-null. A process death still loses it, and the class comment should say so honestly.

In OnBoardingActivityTest, `open()` currently returns the activity directly, which leaves me no way to recreate it. I'll split out a `launch()` that returns the ActivityController and waits for `controller.get().page()` the same way as before. `open()` then becomes `launch().get()`, so the existing tests don't change.

The new test shows the sheet through OnBoardingNavigatorImpl's `showSejamServiceError` with a counting retry and lets things settle. It then calls `controller.recreate()`, finds the sheet by `RetrySejamBottomSheet.TAG` in the new activity's fragment manager, and clicks `button_retry`. The count must be exactly 1. That pins down that the retry runs and runs only once.